The VLC-based player has three robustness problems. Holding or repeatedly pressing D-pad left or right sometimes lets key-down events escape to default handling, so focus jumps or other views react while the user is seeking. Each time a new stream is loaded, the media object built for it seems never to be freed, so native memory grows over long sessions. The Flussonic check crashes when the playing index is past the end of the selected quality's URL list, or when that list is null. Playback should stay stable in all three cases.

The key listener handles D-pad left and right through a chain of branches. The first branch consumes the event and returns true when its condition holds. The next one, on ACTION_UP, clears isDpadLeftPressed or isDpadRightPressed. Any ACTION_DOWN that fails the first branch's condition goes through both without being consumed and reaches the default handling. On a TV remote that probably shows up as focus movement or some other view reacting while the user is seeking. I'll add a final ACTION_DOWN branch for each direction that returns true, so every down event for these keys stays with the player. The ACTION_UP branch still doesn't return, so release events pass through exactly as they do now. I'd rather not widen the first branch's condition, because that condition also decides when the seek logic runs.

When the stream changes, the code builds newMedia, attaches the slaves and passes it to mediaPlayer?.setMedia, then never touches it again. In libVLC the player probably keeps its own reference to the media it is given, so the caller's reference has to be released, or every media switch leaks a native object. I'll call newMedia.release() right after setMedia. I still need to check that nothing later in that method reads newMedia, because after release it must not be used.

The Flussonic check has two near-identical blocks, one for playingVideo and one for video. The first uses !! followed by an indexed get, so a null URL list throws a NullPointerException and a short list throws IndexOutOfBounds. The second is null-safe on the list but still calls get(videoListIndex), which throws when the index is out of range. The index comes from playingVideo, which falls back to 0, and it can drift away from the size of the list that video_priority selects. Using getOrNull in all eight spots makes the result false in those cases, which is the same thing the else branches already return. I'm not adding explicit bounds checks, because they would add code at eight sites and say nothing more.

One edge case is an empty URL list with index 0: it now gives false where it used to crash. A negative index is handled by getOrNull as well. I'm leaving the priority matching alone. The when blocks still pick the first priority that matches, and the two blocks check the qualities in opposite orders.

Tests should cover the following. An unconsumed ACTION_DOWN for D-pad left or right returns true, and ACTION_UP still clears the pressed flags. The Flussonic check returns false for a null list, an empty list and an out-of-range index, and still returns true when the indexed entry has is_flussonic equal to 1. For the media release, repeated media switches under a memory profiler should show native allocations staying flat.